After registration succeeds and the user is logged in, the identity info request and the profile-detail request start at the same time. Because they race, the step that runs after login can go wrong. The identity info should be fetched only after the profile-detail request has finished, whether that request succeeds or fails.

Right now the login onNext in RegisterSuccessActivity stores the access token. It then calls fetchUserInfo() and fetchUserDetail() back to back, so both requests are in flight together. Their handlers probably both touch user session state or drive what happens next. With no ordering, the result depends on which response arrives first. I want fetchUserDetail to finish first and fetchUserInfo to run after it.

The simplest fix is to drop the direct fetchUserInfo() call from the login onNext. Instead I call it from the detail subscriber's onError and onComplete, both of which are empty today. Covering both means a failed detail request still moves on to the user-info fetch and does not leave the screen stuck. I'm not calling it from onNext as well, because onComplete follows a successful emission and a second call would send a duplicate request.

A test should check the order: the info request goes out only after the detail request ends. It should cover the error path too, and check that fetchUserInfo runs exactly once in each case.